The news attachment list no longer compiles: it reads the image base URL directly off StockRadarsAPI, and that no longer works now that the API is reached through its shared singleton. Attachment icons should keep loading from the same image path, with the same fallback.

The adapter's bind step builds each attachment icon URL from StockRadarsAPI.imageURL, then "/images/attachment/", then the lowercased fileType (or an empty string), then ".png". It loads that URL with a circle crop and falls back to R.drawable.ks_icon. StockRadarsAPI probably now exposes its members only through a static INSTANCE field, as a Java-style singleton would, so the static-looking access from Kotlin stops resolving. I could wrap the value in a local helper or keep a companion-style shim. Reading StockRadarsAPI.INSTANCE.imageURL directly is simpler and matches how the other adapters and InsightLogoMVPFragment are being updated.

The URL building stays the same. A null fileType still produces "/.png" and falls back to ks_icon, and the click handling is untouched. Every other Kotlin caller of imageURL needs the same update, and any remaining ones still need a check. A test should pin the exact URL for a sample fileType such as "PDF" and for a null fileType.